The Address union code is cluttered with casts that the types already guarantee. The custom builder factory result is cast to IBuilderFactory, and every field lookup through MODEL.getAllFields().get(...) is cast to a fully-qualified Field type. This adds noise, needs an import that serves only that cast, and likely causes redundant-cast warnings from lint. The Foo record and the FlatObj__ItemType enum have the same pattern. The code should read cleanly and compile without these casts, and its behaviour must not change: custom factories still take precedence, and field metadata still resolves.

Today, when `builder(IBuilderConfig bc)` finds a custom builder factory, it takes `bc.getCustomBuilderFactory().get()` and casts it to `IBuilderFactory` before calling `builder(bc, AddressDescriptor.INSTANCE, new Object[0])`. The field plumbing repeats a similar habit. Each of the `_case1`/`_case2` inner consumer and supplier lambdas wraps `MODEL.getAllFields().get("Case1")` (or "Case2") in a cast to `schemarise.alfa.runtime.model.Field` before calling `getDataType()`. The `FieldMeta` constructors for `case1Meta` and `case2Meta` receive the same cast value. The qualified name in that cast, without the `com.` prefix the imports use, is unclear to me. Either way, it adds nothing the lookup does not already provide.

These casts are redundant, not required. My working assumption is that `getCustomBuilderFactory()` is typed as an Optional of `IBuilderFactory`. I also assume `getAllFields()` is a map whose values are already the `Field` type that `FieldMeta` accepts and that exposes `getDataType()`. If either assumption is wrong, dropping the casts will not compile. I need to check both signatures in the runtime before relying on them, because the compiler is the real test here. Once the factory cast goes, the `IBuilderFactory` import has no remaining use in this file and should be removed, so nothing is left dangling.

I am keeping the `(UdtDataType)` casts on `getDataType()`. Those are real downcasts from a general data type to the specific one that `objectValue` and `consume` expect, so removing them would either fail to compile or change which overload is picked. The `(AddressBuilder)` cast on the factory result also stays. The factory returns a general builder, and the method promises an `AddressBuilder`.

The same cleanup applies to Foo and FlatObj__ItemType, and it has to be applied the same way everywhere. Foo has an `(EnumDataType) (Object)` double cast where the `(Object)` step is pointless once `getDataType()` returns a supertype of `EnumDataType`. Its `build()` also casts the factory to `IBuilderFactory` before `create(...)`. FlatObj__ItemType casts each `MODEL.getAllFields().get(...)` passed into its many `FieldMeta` entries. If I tidy Address alone, the files drift apart, and the next person cannot tell whether the difference matters.

For edge cases, the custom-factory branch must still take precedence over `new _AddressBuilderImpl(bc)`, and the `isPresent()` guard stays exactly as it is. Field lookups by literal name ("Case1", "Case2") are unchanged, so a missing key behaves as before. I expect a null from the map, then a failure on `getDataType()`; removing a cast on a reference does not alter null handling. No runtime behaviour should move at all. Java casts on references are checks, not conversions, so the only observable difference would come from a cast that could previously fail, and these cannot if the declared types are what I expect.

A test should pin down three things. First, compile the three sources with redundant-cast linting enabled and confirm no warnings remain for these spots. Second, build an Address through a config that supplies a custom factory and confirm that the factory's builder is returned; without one, confirm `_AddressBuilderImpl` is used. Third, check that `case1Meta` and `case2Meta` carry the `Field` for their names, and that a round trip through the case consumers and suppliers still reads and writes `UKAddress` and `USAddress` values.